On the download tab's album and artist detail pages, the "please wait" dialog can stay on screen forever. This happens when the speaker answers a browse of one album's or artist's songs with no result list, and it also happens when the speaker has gone away. The user is left stuck behind a spinner with no way forward. Opening such a page should always end the wait, whether the list arrives empty, fails or never comes. The detail page should still be shown, with no dialog left open.

On the album and artist detail pages, onPullRefresh opens the progress dialog before asking QueueManager.browseListPage for a page of songs. In UsbArtistFragment the comment says ArtistListUpdate closes that dialog once a page arrives. Nothing says who closes it when the load fails. The failure-path runnables, both called RefreshCompleteTask, only end a pending pull refresh and redraw the current songs, so the dialog stays open. The success path has its own gap. ArtistListUpdate and AlbumListUpdater loop over items.size() without a null check. When a response carries no Result, items is probably null, and that loop would throw before the dialog is ever dismissed.

I'll fix it where the wait is known to end, not by adding timeouts. Both RefreshCompleteTask classes should also call WAApplication.instance.showProgressDialog with false for the fragment's activity, which matches how onPullRefresh opens the dialog. Both list updaters should treat a null items as an empty list by guarding the loop condition. That way the rest of their work, including whatever closes the dialog, still runs. The UsbArtistFragment comment should then name both paths that close the dialog.

The test should cover both failure shapes on both kinds of page. I'll register a speaker stub that passes BrowseLibrary calls through only when MediaType starts with "Total". The top-level lists still load, but a browse of one album's or artist's songs gets no answer with a Result. Then I'll alternate radio_album and radio_songlist, tap the first row, and check two things: that a DownloadDetailFragment sits in vfrag and that the latest dialog is not showing. I'll pop the back stack each time, and partway through I'll remove the speaker from the ControlPoint so the no-speaker case is covered as well.